The video list fragment still builds its list from the old video list adapter in the `adapters` package. Most other list fragments are moving to list types in `ui.listviewmodel`, named after the feed content they show. This one should follow the same convention so the codebase has one consistent way to build these lists. Behaviour should stay the same: same inputs, same timing, same refresh callback.

Today `VideoListFragment` extends `BaseListFragment<VideoListAdapter, VideoInfoBoxViewHolder>` and declares a lateinit `adapter` of that type. Its `createAdapter` reads `viewLifecycleOwner`, takes its lifecycle, and constructs `VideoListAdapter(activity, lifecycleOwner, recyclerView, this)`. It stores the result in `adapter` and returns it. The same move is being applied to the balances, events, news, signals and shareholder fragments. Each of them swaps its adapter for a type in `ui.listviewmodel` named after the content it presents. Left alone, this fragment would be out of step with those fragments, though `app.fragments` also has the new `PeerGroupListAdapter` and `ObjectivesListAdapter`, which still follow the adapter pattern. So I'll switch the type argument, the property type, the return type and the construction to `VideoFeedListViewModel`, and replace the import from `adapters` with one from `ui.listviewmodel`.

I'll keep the argument order exactly as it is now: activity, lifecycle, recycler view, then the fragment itself, which is probably acting as the `DataRefreshListener`. I won't copy the balances order, because that one puts the fragment second. The existing comment still holds, since the call still reads `viewLifecycleOwner` and throws before the view exists. I still need to check whether anything else references `VideoListAdapter` before it can go. A test should confirm that `createAdapter` sets `adapter` to the returned instance, and that refresh callbacks still reach the fragment.